In the new-user task list, scrolling can make a task that is not yet done show the right-side "done" label instead of its arrow, because a row that once showed a finished task keeps that look. Every row should reflect its own task's state.

The adapter's getView reuses a holder and only toggles visibility when the item's type is not "0": it hides holder.arraw and shows holder.wancheng. Nothing ever undoes that. When a convertView that last displayed a finished task is handed back for a type "0" item, the arrow stays GONE and the label stays VISIBLE. The rest of the binding (title, info, image tag) is set unconditionally, so only this branch leaks state from one row into another.

The simplest fix is an else branch that makes the arrow VISIBLE and hides the label, so both states are always written. I could instead reset both views before the check, but the explicit pair reads more clearly next to the existing branch. A test should build a done row, then pass it as convertView for an undone position, and assert that img_arraw is VISIBLE and tv_right is GONE.